ActionMessage travels through Parcelable but only carries type, extra and position. Interactive room actions such as emoji actions also need an identifier, a display name, a validity flag, an emoji type, and whether a result applies with its range. Today that data is lost across process or component boundaries.

ActionMessage today reads type, extra and position from the Parcel in its constructor and writes them in writeToParcel in that order. Anything else a caller sets on the object does not survive parceling. The room signal code is starting to work with ActionMessage in place of the old emoji item type, and it needs key, name, valid, emojiType, hasResult and resultRange alongside the existing fields. So I am adding them as public fields, the same style the class already uses, rather than packing them into the extra string. Packing them would push JSON parsing onto every caller.

The reader and writer must stay exactly symmetric. I append the new fields after position in the same order on both sides, and I write the booleans as a single byte (1 or 0), which readByte() != 0 decodes. The strings may be null, and writeString/readString handle that. A round-trip test should fill every field, including null strings and both boolean values, write it to a Parcel, reset the position, rebuild through CREATOR, and check that all fields come back equal.